After a no-card registration succeeds, the hand-off between the register listener and the auto-login listener is hard to follow. The login call passes password before phone, and the listener's fields and constructor parameters don't line up with it. The ordering should be consistent, and the second register call and the auto-login must still receive the correct values.

Today NoCardRegisterListener takes (fragment, phoneNum, pwd) and stores them in phone and password. On success it calls fragment.smsDown.register(phone, …) with a NoCardAutoLoginListener. That listener then calls LoginUtils.loginWithOauth with parent.password followed by parent.phone. So positional order flips between the constructor, the fields and the login call, and nothing in the code shows which order loginWithOauth really expects.

I'm making the login call pass parent.phone then parent.password. I'm also reordering the listener's fields and constructor to (fragment, pwd, phoneNum), and the register call now reads the password field. The two classes have to change together, because the auto-login reads the parent's fields directly. The risk is positional. Both constructor parameters are String, so the compiler will not flag a mismatched call. I still need to check how RegistNoCardFragment builds this listener, and confirm that the phone number is what reaches smsDown.register and that loginWithOauth gets values in the order its signature wants. A test should pin the exact value passed to register and the argument order passed to loginWithOauth.